The expansion panel with an image can show the wrong content when used in layouts. Titles can fall back to the placeholder "¿Título de la Pregunta?" or end up in the wrong place, even when a title is set. Each panel should show the title, paragraph and icon it was given. Defaults should appear only when an attribute is missing.

Right now the init block reads the styled attributes by hard-coded position. It takes the icon from index 0, the body text from 1 and the title from 2, as the comment says. Those indices follow whatever order the styleable's attributes get inside R.styleable.ExpansionPanelWithImage, and that order is not the order I would expect. If it shifts, getString(2) reads some other attribute or nothing at all, and the panel shows the placeholder title or swaps title and paragraph. I could reorder the indices to match today's generated order, but that would break again the next time the attrs change. So I'll look each value up through its generated constant instead: ExpansionPanelWithImage_panelTitle, _panelParagraph and _panelIcon.

The fallbacks stay as they are. The placeholder title, "Respuesta" and ic_ami_hospital still apply only when an attribute is missing. I still need to check that those three attribute names match the declare-styleable. The purchase flow test should confirm that no health-history step shows "¿Título de la Pregunta?", because every step there sets its own note.